The LiveData fields in AppFilterViewModel have names that don't match what they hold. The activity list is called filteredApps, providers are filteredCategories, receivers are filteredPermissions and services are filteredItems. Anyone reading a fragment that observes these fields has to check the generic types to learn what they get. The fields should be named after the component type each one carries, and behaviour should stay the same.

AppFilterViewModel exposes four MutableLiveData lists typed ArrayList<ActivityEntry>, ArrayList<ProviderEntry>, ArrayList<ReceiverEntry> and ArrayList<ServiceEntry>. Their names are filteredApps, filteredCategories, filteredPermissions and filteredItems, which probably come from an earlier app/category/permission model. The filtering method sets each one from local lists that carry the same misleading names (apps, categories, permissions, items). ComponentListFragment picks filteredApps for ComponentType.Activity and filteredItems otherwise, and that reads as nonsense. I'll rename the fields to filteredActivities, filteredProviders, filteredReceivers and filteredServices so each name matches its element type. I considered adding accessor methods or one keyed map, but either changes the shape of the API for no gain. A plain rename keeps the public final LiveData fields that callers already observe.

The local variables inside the filter method could be renamed too. I'll keep this step to the public surface and the setValue calls, so each list still lands in the same LiveData as before. Every observer has to switch to the new names. ComponentListFragment is one, and other callers still need a search before compiling. It's the same kind of cleanup as renaming the adapter's getItems to getSelectedItems. A test should check that each component type still reaches its matching LiveData after filtering, especially that the fragment's activity and service branches observe the same lists they did before.